Turning a path or content-URI string into a bare file name is done twice: once in the file-name helper in MediaUtils and once in AppUtils. The two copies can drift apart, so the same document may end up with different display names depending on which one runs. MediaUtils should give exactly the result AppUtils gives for any string longer than one character.

Today the MediaUtils helper returns strings of length 0 or 1 unchanged. For longer strings it drops one trailing slash and keeps only the text after the last "/". It then replaces "+" with "%2B" so a plus stays a plus, URL-decodes the result as UTF-8, and cuts again after the last ":" and the last "/". That turns ".../primary%3APictures%2Fa%20b.jpg" into "a b.jpg". There is an UnsupportedEncodingException fallback that only handles %20 and %2F, and a malformed escape leaves the name as it is. AppUtils.getFileNameFromPath does this same job. I want one implementation, so MediaUtils will keep its short-string guard (the isEmpty check is already covered by length <= 1) and hand everything else to AppUtils.getFileNameFromPath.

Delegating is better than keeping the local copy in sync by hand. Before relying on it, I still need to check that the AppUtils version covers the same edge cases: the plus sign, the colon after a storage prefix such as "primary:", a malformed percent escape, and the trailing slash. If any of these differ, that is where to fix it, so every caller benefits. Once the body is gone, URLDecoder and UnsupportedEncodingException are no longer used and their imports go. The Javadoc should say that longer strings go to AppUtils, and it keeps the worked example. A test should pin that example to "a b.jpg", keep a literal "+" in the name, return a malformed escape undecoded, handle a trailing slash, and return strings of length 0 and 1 unchanged.